After a login-required screen sees a blocked status and redirects to MainActivity, it keeps listening for blocking-status updates. Later emissions for the same blocked state start MainActivity again, which stacks duplicate screens and confuses navigation. Once the redirect has happened, the screen should stop reacting to further blocking-status changes, as the existing comment already says it is meant to.

Today `handlePrivacyRestrictions` subscribes with `observe(blockingStatus, ::handleBlockingStatus)` when `isLoginRequired` is set. After starting the redirect intent, the handler tries to unsubscribe with `blockingStatus.removeObserver(::handleBlockingStatus)`. Each `::handleBlockingStatus` expression probably creates a new function object. It is also likely that the `observe` helper wraps it in its own Observer. Either way, the object passed to `removeObserver` is never the one that was registered, so `LiveData` finds nothing to remove and the observer stays attached. Every later emission of a blocked status then launches MainActivity again.

The fix needs one stable identity. I'll store a single `Observer<BlockingStatus>` in a property, `blockingStatusObserver`, that delegates to `handleBlockingStatus`. I'll register it with `blockingStatus.observe(this, blockingStatusObserver)` and remove that same instance after redirecting. I'm not keeping the `observe` helper, because whatever it registers internally isn't reachable from here. I'm also not trying to remember a method reference, because an explicit Observer field is clearer. The observer is still lifecycle-bound to the activity, so later cleanup still happens through the lifecycle. The non-redirect branch still calls `onBlockingStatusChanged` and stays subscribed. A test should emit a blocked status twice and check that MainActivity is started only once. It should also check that non-blocking updates keep reaching `onBlockingStatusChanged`.